The path keyframe class `rd1` extends and wraps an opaque keyframe type, `xs0`, whose fields carry meaningless names like `ww_3`, `www` and `wwww`, and it takes an equally opaque composition type, `xw0`. That makes the path-building logic hard to read or check. It also ties this class to types that don't line up with the Lottie `Keyframe` and `LottieComposition` API that the rest of the code is moving to. The class should work on the Lottie types, using their named start, end, interpolator, frame and control-point fields, and keep building the path exactly as before.

Right now `rd1` subclasses `xs0<PointF>` and keeps the source keyframe in `wwwwwwwwwwwwwwww`. Its constructor passes five positional fields (`ww_3`, `www`, `wwww`, `wwwww`, `wwwwww`) to the superclass, then calls `wwww()` to build the path. Judging by how `wwww()` uses them, `ww_3` is probably the start point and `www` the end point, and `wwwwwwwwwwwww` and `wwwwwwwwwwwwww` are the two tangents. There is also a local `ec2.w instance` whose value I can't see any use for in the lines I'm editing. The obvious fix is to switch the base class and the parameter types to `com.airbnb.lottie.value.Keyframe` and `LottieComposition`, then read `startValue`, `endValue`, `interpolator`, `startFrame`, `endFrame`, `pathCp1` and `pathCp2` by name.

I'm going with real inheritance from Lottie's `Keyframe` instead of adding an adapter around `xs0`. The superclass constructor already takes the same six arguments in the same order, so the mapping is one-to-one. The part most likely to go wrong is getting that positional order right: start value, end value, interpolator, start frame, end frame. A swap there would still compile but would flip the animation's direction or timing. I'm dropping the unused `ec2.w` local. Before removing it I need to confirm that the rest of `wwww()` really never reads `instance`.

The path logic has to stay exactly as it is. The equality check is false when either endpoint is null. No path is built when `endValue` is null or when the two endpoints are equal. Otherwise it moves to the start point and then draws a curve or a straight line depending on the tangents. Callers that construct `rd1` with `xw0` or `xs0`, or that read the old field names, also need updating, probably in the parsers. A test should check three cases. With distinct endpoints and non-zero control points, `wwwwwwwwwwwwwww` is non-null. With equal endpoints or a null end, it stays null. And `startFrame` and `endFrame` match the source keyframe.